The job tests for the app each carry their own private copies of the same small helpers: tapping a view and waiting for the answers, counting and fetching RecyclerView rows, finding the shown dialog, reading text, starting the next activity while keeping its controller, and a callback that waits for a backend reply. The copies drift apart (one uses a bare assertNotNull, another a message), and every new test file copies them again. The wanted outcome is that these taps, reads and waits live once in the shared test support and every job test uses the same behaviour.

MallJobsTest defines its own helpers. These are nextController, click, count, clickRow, row, shown, text and a nested Answer callback built on Bean01Callback. They duplicate what CoachJobsTest and at least one other test in the main package keep privately. AppTestSupport already owns settle, await and next. So the duplication is only in the taps and reads layered on top.

The private nextController asserts the started intent with a bare assertNotNull. It builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns the controller. AppTestSupport.next does the same, with a message naming the starting activity, but throws the controller away. I plan to make nextController the public primitive in AppTestSupport, carrying that message, and have next delegate to it and call get(). That keeps every existing caller of next working. It also lets MallJobsTest keep the controller it needs for later lifecycle steps.

The list helpers move as they are. row measures and lays out the list at 1080 by 1920 and then asks for the view holder at the position. I can widen the shared row to take a View and skip the cast, since measure and layout live on View. findViewHolderForAdapterPosition does need a RecyclerView, so the shared version probably still casts for that call. clickRow treats a childId of 0 as a click on the row itself, and that convention has to survive so current calls behave the same. click asserts that performClick returned true and then settles. Settling after each tap matters because ButterKnife's debounced handlers take one tap per looper turn. shown walks ShadowDialog.getShownDialogs from the newest and returns the first of the class that is still showing, and it fails with the class's simple name. text casts to TextView.

Answer becomes a public static nested class in AppTestSupport. It still fails on onFailure and waits with AppTestSupport.await until a bean arrives. The tests then import it as AppTestSupport.Answer. One edge case: a backend answer with a null bean would hang until await gives up. That already happens today, and I'm not changing it here.

Other things need to change with this. CoachJobsTest and the other main-package tests drop their copies and their now-unused imports, such as Dialog, TextView, ShadowDialog, Callable, Bean01Callback and Robolectric, and switch to static imports. CoachJobsTest also uses helpers that MallJobsTest doesn't: nextName, returnResult, type and an activity-plus-id click. It makes sense to add those to the shared class at the same time rather than leave a second copy behind. MallJobsTest keeps its own returnResult for now, because its signature differs. Whether to merge it still needs a look.

Nothing in production code changes, so the measure of success is that the job tests pass exactly as before. The useful checks are that next and nextController still start and settle the activity the same way, and that a test which starts nothing now fails with the named message. Tests that tap rows by position should still find them after the shared layout runs.